The loading runnable no longer builds against the renamed clock API. When the loading dialog was dismissed, it recreates it through a progress call and fragment-manager accessor that no longer exist. This call should match the current clock and activity methods so the dialog still reappears and the build passes.

In ShowLoadingRunnable, if the train activity's loadingDialog is a BaseDialogFragment that reports isDismissed(), the runnable replaces it before updating progress. It currently does this with showProgress and trainActivity.fragmentManager(). The clock's methods are being renamed throughout the project: other callers are moving from createLoadingDialog, hideLoading and startWaiting to new names. This recreate call has to follow, so I am pointing it at the three-argument updateProgress overload and at getSupportFragmentManager(). I keep the arguments the same, including `this` and the true flag.

The unconditional updateProgress call afterwards does not change. It still sets progress to 100 with the message and passes false so the dialog stays open. The only edge case is the dismissed-dialog branch. A check should confirm that a dismissed BaseDialogFragment gets replaced by a new dialog, and that the new dialog then shows 100 and stays open. Any other callers of the old showProgress or fragmentManager names still need a look.